List adapters reach their diff callbacks in inconsistent ways. One goes through a nested `diffCallback` property, another calls a `create()` factory, and some of them rely on a callback that isn't imported explicitly. The adapters should all pass a single shared callback instance directly, so the wiring reads the same everywhere and is easy to find.

Right now `DesignerMenuAdapter` hands `DesignerDiffCallback.diffCallback` to the `ListAdapter` constructor, so the class is just a holder for the real `DiffUtil.ItemCallback`. `ImageAdapter` does something similar through `ImageDiffCallback.create()`, which probably builds a fresh callback on every adapter construction. I'm turning these callbacks into singleton objects that are themselves item callbacks. Each adapter then passes the object by name and imports it explicitly from `app.designer.diff` and `pellenia`. The alternative is to keep the holder property or factory and only tidy the call sites, but that still leaves two extra layers of indirection. It also leaves one variant that allocates a new callback per adapter for no reason.

The callback objects need to stay stateless for this to work. The `DesignerDiffCallback` object has to implement `DiffUtil.ItemCallback<DesignerSummary.ReservationSummary>`, and any other adapters still using the old accessors need the same update. A test should check that items and contents compare exactly as before.